The vehicle inspection/report screen has several reliability gaps. Plates marked "未确定" show white text on what is a white plate, so the label is unreadable, both in the picker and in the inflated summary view. A quick double tap on report can leave a loading dialog that never closes. If a captured photo file has gone missing, the upload goes ahead anyway. Some failure paths leave the spinner up with no message. Any response that happens to contain "200" counts as success. A failed temporary save still closes the screen, so the user's draft is lost silently. Each of these should fail visibly, or behave correctly.

The color check uses a substring test against the joined name string "白色渐变绿色蓝白渐变临时牌照未知". "未确定" is not in it, so it falls into the white-text branch even though its plate background is white. The same literal appears in two places: the color picker callback and the block that fills car_check_inflate_carColor. I'll append "未确定" to both strings, keeping the substring approach for consistency, and fix the comment that currently explains why "未确定" fails to match. A real set lookup would be cleaner, but it would change behaviour for "绿色", which today matches only because it sits inside "渐变绿色".

For the report button, mDialog is created before the isFastDoubleClick guard. On a fast second tap a new loading dialog replaces mDialog, but reportData never runs. The first dialog reference is lost, and mHandler will only ever dismiss one of them. Moving the dialog creation inside the guard ties each dialog to exactly one reportData pass.

In reportData, the loop that counts maxNum only skips empty paths. A path that points at a deleted file still gets counted and handed to compression, which probably never calls back cleanly, so the counters never line up and the dialog hangs. I'll check File.exists() inside the loop. On a miss, I'll post message 2 to mHandler with the same 500 ms delay the other failure paths use, show "上传失败，请重新上传", and return before anything else starts. Related to this, the branch in the upload callback that has no else currently does nothing when its condition fails. I'll add an else with the same dismiss-and-toast pair so the user isn't left staring at a spinner. I'm keeping these paths uniform on purpose, so mHandler stays the only place that closes the dialog.

The success check s.contains("200") is too loose. Any id, timestamp or message containing "200" would count as success. I'll parse the body and compare optInt("code") to 200. If the body isn't JSON, the JSONObject constructor throws inside the existing try. That try's handler should still be checked to confirm it dismisses the dialog and reports failure, because this change sends malformed bodies down it.

For the temporary save, saveDataAndGoBack catches everything and only prints it. The caller then calls finish() unconditionally, so a DAO failure throws the draft away. I'll rethrow as a RuntimeException after printing. At the call site I'll wrap the save and finish() together, so finish() only runs on success and a "保存失败" toast appears otherwise. I'm not using a boolean return because the existing doc comment and structure rely on the catch block. I'll also update that comment. One side effect: if session.insert fails after image rows have already been inserted, partial rows may remain. Whether those inserts should run in a transaction needs a look.

Tests should check these cases:
- "未确定" gets black text in both places, and "蓝色" still gets white.
- A rapid double tap creates one dialog and one reportData pass.
- A missing image file aborts the upload and dismisses the dialog.
- A body like {"code":500,"msg":"id 200"} is treated as failure, and a non-JSON body fails without crashing.
- A forced DAO exception keeps the activity open and shows the toast.